The tracking semantics block still sends its binding call through the app's own CardBindingUtils helper. Semantics calls elsewhere in the UI are moving to the Compose semantics extension functions. This block should bind the tracking value the same way, so there is one consistent path.

Right now TrackingAction.invoke casts its argument to SemanticsPropertyReceiver and runs checkNotNullParameter on it. It then calls CardBindingUtils.bind(scope, Analytics.track()) and returns Unit.INSTANCE. The only dependency I want to drop is the helper: the same scope/value binding should go through the Compose semantics facade, SemanticsPropertiesKt.bind. Sibling blocks such as ResetCallback, PanelHandler and ActionBinder are getting the same swap, so this one should match them and not keep a local wrapper alive.

The change is small. I add the SemanticsPropertiesKt import and change only the receiver of the bind call. The cast, the null check, the Analytics.track() argument and the return value all stay as they are. One thing still needs a look: whether SemanticsPropertiesKt.bind really takes a SemanticsPropertyReceiver and that value type, since a mismatch would break compilation. A test should invoke the block on a semantics receiver and assert that the node ends up holding Analytics.track() as before.